The shared holder class still refers to the old dialog-state type and the old error-reporting helper. Those names are being replaced across the project, so this class would fail to compile or would drift out of sync. It needs to use the current insets-state type and failure helper.

In `onApplyWindowInsets`, `MultiTypeHolder` casts `this.primary` to `DialogState` and reads padding from `InitialPadding` in `this.secondary`. In the transition branch, when `flag` is neither the matched value nor 8, it calls `ErrorReporter.report("Must provide flag PRE or POST")` and returns null. Other files in this same sweep rename types and helpers, for example `ClientSettings` to `SettingsManager`, `CoreBridge` to `VeliusCoreBridge`, and `ScrollSync.sync` to `ScrollSyncHelper.syncScroll`. So this holder has to follow the project's current names: `SheetInsetsState` for the window-insets state and `Failures.fail` for the invariant failure.

This is a rename, not a change in behaviour. I keep the local name `dialogState`, the cast pattern and the `return null` after the failure call, and I don't rework the control flow. Things I still need to check: whatever places objects in `primary` must really put a `SheetInsetsState` there, or the cast throws at runtime. `Failures.fail` probably reports and doesn't throw, so the explicit `return null` stays. A test should pin down that insets still apply and that an invalid flag still yields null.